In the real-time data handling of Main4GTabActivity, the local variable holding the parsed list of RealTimeValue entries is named `bean`. The name is vague and suggests a single object, which makes the code harder to read. It should get a descriptive name that reflects that it holds a list of real-time values, with no change in behaviour.

When the byte at index 15 of the incoming packet is nonzero, the handler parses the bytes with BlueToothCodeUtil.readRealTimeData into a List<RealTimeValue>. It then passes that list, with hasLocation, to adjustmentReadRealTimeData and hands the result to realTimeDataFragment.updateRealTimeData. The list is stored in a local called `bean`, which reads like a single data object. Anyone tracing this path has to check the declared type to see it is a collection. I'll rename it to `realTimeValues` to match its type and content.

The variable is local to that else branch and is used only on the next line. Changing its declaration and its one use covers everything, and nothing outside the method can refer to it. The empty-list path when bytes[15] is 0 stays as it is. Since behaviour doesn't change, no new test is needed. The code just has to compile, and the real-time data display should act exactly as before.